The ViewHolder in CommonGoodsAdapter declares its @BindView fields with no view IDs, so Butter Knife cannot tell which layout view goes with each field, and the goods list row does not bind properly. Every field needs to be tied to its actual view so the generic goods list renders and the adapter builds again.

Right now each field in CommonGoodsAdapter.ViewHolder, from layout_all and tv_barCode through tv_dimension, has a bare @BindView. Butter Knife's BindView needs the ID of the view it binds, so these annotations give it no way to find anything. The binding class next to this holder already looks each field up by ResourceIds constants with the same names (ResourceIds.layout_all and so on) through ViewFinder.findViewAsType. It is also moving from ViewFinder to Butter Knife's own Utils and gaining an unbind method, so the annotations should name those same IDs.

I import app.res.ResourceIds and pass the matching constant to each @BindView, keeping field names, types and order as they are. DeliverGoodsOperateAdapter's holder gets the same treatment. Annotation arguments must be compile-time constants, so I still need to confirm that the ResourceIds members are constant ints. A test should inflate the row layout, build the ViewHolder, and check that all eleven fields are non-null with the expected LinearLayout or TextView type.